Across the app, toast messages pass a bare 0 as their display duration. This includes the bank-list and certification-info failure messages on the personal certification screen. The number hides its meaning and trips lint checks. Each call should name the intended short duration explicitly, and the on-screen behaviour should not change.

In PersonalRenZhengPersonActivity, two callbacks show a toast on failure. One fires when the bank list can't be loaded and the other when certification info can't be fetched. Both call Toast.makeText with the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so they already show a short toast. The literal just hides that, and Android lint probably flags it because the duration parameter is annotated to expect one of the named constants. The fix is to pass Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, since that would change what users see.

The same pattern exists in many other classes, such as PersonalRenZhengPersonOkActivity, BijiListActivity, AutoUpgrade and the list activities, so I'm changing them all together. A project-wide search for makeText calls with a trailing 0 should still be done to catch any I miss. Behaviour stays identical, so there is nothing new to pin down in a test. A lint run with no remaining duration warnings is the real check.